When trace is decoded live from a probe, the device built from the probe's registers has no target configuration. Code that finds devices by core number or source id therefore has nothing to work with. Live mode should resolve its single device the way a decode from a .tcf does.

The register-based constructor of DeviceConfiguration stores the probe registers and calls initialize() directly, never through isValid(). Nothing sets targetConfiguration on this path, and the probe engine never gets one either. The offline path builds its TargetConfiguration while parsing a .tcf, but no .tcf exists here. So I'll give TargetConfiguration a way to be built around one device: every source id gets an empty list, the device is mapped under its coreNumber (which stays 0 here), and it becomes firstCoreFound. MipsDequeEngineSysNavProbe then takes its targetConfiguration from the device. Faking a .tcf, or sending this path through isValid(), would drag in parsing that doesn't apply.

Order matters. I create the target configuration before initialize(), because initialize() may well consult it. I enter the device's srcId in srcIdMap only afterwards, since srcId is probably settled during initialize(). If srcId falls outside NUM_SRC_IDS, the map lookup returns null and this fails, so that range still needs a look. A test should pin down three things: getDeviceConfiguration(0) returns the device, the list for its srcId holds core 0, and every other source's list is empty.